Cash drawer discovery over UDP is unreliable. A reply can carry leftover bytes from an earlier, longer reply. One malformed reply aborts or corrupts discovery. A byte array that ends in zeros with no 0x80 separator sends the unpadding routine into a loop or out of bounds. Discovery should parse each reply on its own, skip bad ones, and carry on.

The discovery loop reuses one receivePacket over receiveData. After a receive, the packet's length shrinks to the size of that datagram, so later replies can be truncated. The code also builds the string from the whole getData() buffer, so a short reply picks up trailing junk or stale bytes from an earlier reply. Before each receive I will reset the length to receiveData.length, and I will decode only from offset 0 through getLength(). If createDeviceModel throws NumberFormatException on a garbled reply, it currently escapes the loop. I will catch it, log it, and keep listening without resetting the timeout.

In the padding stripper, the while loop only decrements i while b[i] is 0. If it hits a nonzero byte that is not 0x80, it spins forever. If it reaches index 0 it can step below zero. I will make this an if/else chain: 0x80 ends the scan, a zero with i > 0 steps back, and anything else means there was no padding, so it sets i to b.length and keeps the whole array. I still need to check how the code after the loop uses i so that this sentinel yields the full array. Tests should cover a short reply after a long one, an unparsable reply among valid ones, and unpadding of all-zero, trailing-zero-without-0x80, and properly padded arrays.